The reward broadcast that TagDetailActivity handles after a PribeNex post still expects the old push-model DmReward type. The reward object that callers now produce and send has moved to another class. This screen should read score and gold from that new reward type so it keeps compiling and the reward feedback keeps working.

Right now TagDetailActivity's receiver checks the createPribenexReward token against App.createPribenexRewardGlobal. It then casts the "reward" serializable extra to DmReward and reads getScore and getGold from it. The sender, ActivityPribeNexPost, now puts a LevelUpInfo from app.message2 into that extra. The response getters, getReward, probably return LevelUpInfo too. If this code keeps the DmReward cast, it will probably either fail to compile once the old import is gone or throw a ClassCastException at runtime. So the cast and the import have to follow the sender. I am not adding a conversion layer, because every other consumer is switching the same way: TagDetailAct, PribeNexMainFragment, PribeNexExploreFragment, the comment activities and SharePlatformCount.

The null check and the score/gold handling stay the same. That assumes LevelUpInfo exposes getScore and getGold with the same meaning, which I still need to confirm. A test should broadcast a LevelUpInfo extra with a matching token and check that the score/gold feedback appears. It should also check that a null reward is ignored.